LocationStickerFactory keeps its screen metrics under a dimension-provider type that does not itself expose screen width and height. Every size lookup therefore needs a cast to a different interface. The factory should hold the screen-metrics service as the type that already offers these getters, so that lookups are direct and checked at compile time, matching StickerFactoryDependencies.

Today the factory stores `screenMetrics` as a `DimensionProvider`, obtained through `DimensionProvider.getInstance(injector)`. When it positions the location sticker, it casts that field to `ContextSizeProvider` to call `getScreenWidth()` and `getHeight()`. Those values are the screen size that the pixel offsets are divided by. The cast compiles whatever the field holds, so a mismatch would only show up at runtime. The field's declared type also misstates what the object is really used for.

I'm retyping the field as `ScreenMetrics2` and fetching it with `ScreenMetrics2.getInstance(injector)`. `StickerFactoryDependencies` gets the same treatment, so the two sticker paths agree. I could keep the cast and just document it, but a typed field removes the runtime risk and reads plainly. The offset math is unchanged: width and height still come from the same two getters, only without the cast. Before relying on this, I still need to check that `ScreenMetrics2` exposes both getters and returns the same dimensions. A test should pin that a given pixel position on a known screen size gives the expected fractional offset, for example 540 on a 1080-wide screen giving 0.5.